When a customer submits the curbside vehicle form, the arrival is supposed to be reported and the vehicle's colour, make and type kept on the stored order. Right now the order repository gives the arrival flow nowhere to save those vehicle details and nowhere to run that database work. The vehicle details should be saved on the locally stored order so later screens can show what the customer is driving.

The arrival use case, ContinuationOwner2.submitArrival, needs two things from OrderRepository5 that the repository does not offer today. After a successful arrival call, it switches to store.dispatcher and calls store.saveOrderVehicleInfo(orderId, vehicleInfo). The repository already has loadOrderById, which reads through database.getOrderDao().getOrderByOrderId, and saveOrderEntity, which writes an OrderEntity. It has no dispatcher and no method that updates a single field of a stored order. I'll add a public dispatcher set to Dispatchers.IO so callers can run database work where the repository runs it. I'll also add saveOrderVehicleInfo, which looks up the entity by order id, copies it with the new vehicleInfo, and hands the copy to saveOrderEntity. Reusing saveOrderEntity keeps the write path in one place instead of adding a new DAO update query.

If no order is stored under that id, the method returns quietly. The arrival has already succeeded on the server, so a missing local record should not fail the submit. A test should cover three cases. An existing order ends up with the new VehicleInfo and its other fields unchanged. An unknown orderId writes nothing and does not throw. The use case's failure path never triggers the save.